Deleting from the red-black tree goes wrong when the removed node's sibling is red. The red-sibling handling in the double-black fix-up never runs, and after its rotation the tree is not correctly reattached. Deletions should keep the tree valid and all nodes reachable.

In balanceDoubleBlack, the whole sibling branch is guarded by `brother != null && brother.isBlack`. The red-sibling handling sits inside that guard, so it can never run. I can drop the colour test from the guard. The red-child cases inside already check `brother.isBlack` themselves, so they behave the same. The red-sibling path rotates, makes the brother black and the parent red, and then recurses with `block.parent`. Two things are wrong there. The rotation never updates the link from above: if parentBlack was the root, `root` still points at it, and otherwise the grandparent's child pointer still refers to parentBlack. Also, `block` may be null when a leaf is removed, so reading `block.parent` is unsafe.

So after the rotation I need to set `root = brother` when parentBlack was the root. Otherwise I replace whichever child of `brother.parent` still equals parentBlack. This relies on the rotation code having already set `brother.parent` to the old grandparent, which I should confirm. Then I recurse with parentBlack as the explicit parent. That also handles a null block. Tests should delete nodes whose sibling is red, in both left and right orientation, with the parent both at the root and deeper down. After each deletion they should check the root, the parent/child links, no red-red pairs and equal black heights.